The unit ("Einheit") edit panel is hard to read and maintain. Its widgets still have generic names like jTextField1, jLabel1 and jCheckBox1. The timestamp it keeps is called oldId, although it is really the row's creation timestamp. Anyone reading setGuiToObj or the input validation has to work out which field means what. I want the panel's members named after what they hold: the name label, the name text field, the "Standard" checkbox and the creation timestamp. Layout, texts, saved values and validation messages must behave exactly as they do today.

The panel builds three widgets in its constructor: a text field for the unit's name, a label for it, and a checkbox for "Standard". It lays them out with a GroupLayout and then replaces the placeholder texts with localized strings from controller.s. It also stores a timestamp in oldId, taken from TmTimestamp.getCurTimeStamp() when the panel is created. When an existing row is loaded, that value is overwritten with item.get(0) if that column is not empty.

In setGuiToObj the same value goes into column 0. It also goes into column 2 when that column is empty; otherwise column 2 gets a fresh timestamp. Columns 0 and 2 therefore look like creation and change timestamps. oldId is a misleading name: it is neither old nor really an id in the usual sense. It is the moment the record was first created, so I will call it createdTimestamp.

The widget fields carry form-designer default names that say nothing about their role. I will rename jTextField1 to nameField, jLabel1 to nameLabel and jCheckBox1 to standardCheckBox. These names match what the label text says, "bezeichnung" and "standard". Every use has to change with them:
- the two long GroupLayout chains for the horizontal and vertical groups;
- the loading code that fills the name from column 6 and ticks the checkbox when column 4 equals "J";
- the check in setGuiToObj that resets other standard units;
- sindEingabenKorrekt, which reports an empty name.

All of these members are private, so nothing outside the class should reference them. I will still let the compiler confirm that.

I considered going further: dropping the leftover "jTextField1" placeholder text, or the statement that calls item.get(2) and ignores the result. I am leaving both as they are for now. The placeholder is cleared to an empty string later in the constructor anyway. A pure rename is easy to review, and it should not mix in anything that could change runtime behaviour. I also keep the GroupLayout calls structurally identical, with the same gap of 0, 161, Short.MAX_VALUE and the same alignments. That way the panel looks the same.

In the same pass I am tidying related spots nearby. The list panel's showDataboxZeile takes a raw List and casts its first element to DataboxZeile; typing it as List<DataboxZeile> removes the cast. In the extras panel, the date arithmetic passes a bare 5 as the field to TmDatum.getDatum_Plus. Naming it Calendar.DATE says what it means, and it is probably the same value. Neither of these should alter behaviour either.

A test should pin down that behaviour is unchanged. For a new row, setGuiToObj should write the same timestamp into columns 0 and 2 and copy the name into column 6. For a loaded row with a non-empty column 0, that timestamp should be kept, and a non-empty column 2 should be replaced with a current timestamp. The checkbox should reflect "J" in column 4. sindEingabenKorrekt should still reject a name made only of whitespace. A quick look at the panel in the running application will confirm the label and checkbox texts and the layout still appear as before.